HomeTest and MainScreenTest each carry their own identical private helper that taps a label, checks which screen came up, closes it and returns it. The copies can drift apart. Both tests should share a single version of this behaviour, and the result should read the same in both.

Right now `opens(label, screen)` is a private method in HomeTest and again in MainScreenTest, and the two copies are identical. Each one taps the label, takes `app.top()`, asserts its class with `assertEquals`, finishes that activity, calls `app.settle()` and returns it. Both tests already drive the app through the shared `AppDriver` instance `app`, and `tap`, `top` and `settle` all live there. So the natural home for the helper is `AppDriver` itself, not a base test class or a static method parked in HomeTest. HomeTest already exposes `assertCccCategory` statically for MainScreenTest, but that would just be another cross-test dependency.

`AppDriver` is a driver, not a test, so I'll avoid pulling in JUnit's `assertEquals`. Instead it throws an `AssertionError` whose message names the label, the screen that actually opened and the screen that was expected. That gives clearer failures than the bare class comparison. The class check stays exact, so a subclass still fails it.

Both call sites switch to `app.opens(...)` and the private copies are deleted. The existing tests already pin the behaviour: the GU Portal URL extra, the CCC category checks, and MainScreenTest's final `assertSame(main, app.top())`. That last one confirms each opened screen really gets closed.